The widget data-loading code in onDataSetChanged carries clutter that hides what it does. A redundant second Context alias is used for some calls, and an untyped intermediate Object is cast to ThemeVariant. Tidy it so the method is easy to read, with unchanged behavior.

In onDataSetChanged I copy this.context into context, then alias it again as context2. I pass context2 to loadCategories, loadTasks, loadTheme and resolveTheme, but plain context to selectedCategory. Both names refer to the same object, so the split only suggests a difference that isn't there. The theme is also stored through an Object local and then cast to ThemeVariant. Elsewhere, QuickAddActivity holds the result of resolveTheme as a Pair<Integer, ThemeVariant>, which suggests getSecond() already returns ThemeVariant. If so, I can assign it straight to this.theme with no cast.

My plan is to drop context2 and use context throughout, then assign the theme directly. I leave the try/catch and the sneakyThrow rethrow as they are, along with the category and task filtering and the empty-list fallback. I'll check that resolveTheme is declared with that generic return type, because otherwise removing the cast would fail to compile. A test should confirm that tasks and theme come out the same for an active category, for a null category, and when the JSON is malformed.